RaceLobby has two misleading names. The private method `loadTrack` does not load a track: it fetches highscores for the selected server and opens the highscore page. The `flag` parameter of `scrollMessage` gives no hint that, when true, the ticker text is only rebuilt and measured, not drawn. Please rename both to say what they do, with no change in behaviour, so readers stop misreading the lobby's flow.

Right now `loadTrack()` sets `currentServer` from `serverUrls[serverIndex]` and calls `session.fetchHighscores` with `highscoreRows` and `menuController`. Its Javadoc already says it ignores the fetch result and always opens the highscore page. It has three callers: init, when `uiState` is `STATE_RANK_FLAG`, and the two soft-key branches of the pending-replay prompt, each of which then sets `uiState = STATE_RANK_FLAG`. Nothing about a track happens, so the name works against the comment. I'll call it `openHighscores`. That matches the comment's own wording and fits with `STATE_RANK_FLAG` at the call sites. The method is private, so only those three callers in this file need updating.

The public `scrollMessage(boolean flag)` makes the true case rebuild `scrollText` when `session.newsChanged` is set and measure it without drawing. I'll rename the parameter to `measureOnly` and update the Javadoc sentence that refers to it. Renaming a parameter leaves the signature the same for callers. Still, I should check call sites elsewhere that pass literal booleans and may carry comments that need the same wording. The related renaming in CarPreviewScreen from `arcadeMode` to `intro` is the same kind of cleanup. This is purely a rename with no logic touched. The existing tests only need to still compile and pass. A test worth keeping is that entering with `STATE_RANK_FLAG` still opens the highscore page.